The dp-to-pixel helper and the debug-logging switch are referred to by different names in different parts of the UI code. The debug switch, for instance, is spelled `Logger.debug` in the desktop lyric view and `Logger.DEBUG` elsewhere. This makes the code harder to search and easy to get wrong when writing new views. I want one consistent name for each helper, used everywhere, including the floating desktop lyric view. Sizes, corner radii, positions and logging behaviour must not change.

DeskLyricView converts dp to pixels through `DensityUtil.dpToPx` in several places. These are the 6dp and 1dp text paddings, the 100dp corner radius on the background drawable (both where it is first built and where it is rebuilt on a settings change), and the 2dp margin that bounds the vertical position in `updateLayoutParams`. Its layout-params log message is gated on `Logger.debug`, while other classes check `Logger.DEBUG`. That split between `debug` and `DEBUG` is the real problem. The two spellings look like they mean the same thing, but a reader can't tell without checking the Logger class, and new code may pick either.

I'm settling on `DensityUtil.dp2px` and `Logger.enabled` as the single names and moving every caller over. That includes the theme appliers, the empty-view helper, the folder footer and the speed popup, where some ColorUtil drawable factories are being renamed in the same pass. I could keep the old names as deprecated aliases, but then two names live on side by side, which is exactly the confusion I'm trying to remove. A straight rename lets the compiler point at any caller I miss.

The conversion has to stay the same, so every call keeps its arguments exactly. Some callers elsewhere pass float literals such as 8.0f and 100.0f, while DeskLyricView passes ints, so the renamed helper has to accept the same argument forms the old one did; I still need to check that. Nothing else in the lyric view changes: the background still uses the text colour with alpha capped at 51, and the y position is still lerped between the 2dp margins. To check the result, the project should build with no references to the old names left, and the computed paddings, radius and y position should come out the same as before. Logging should still appear only when the flag is on.